Period-wise attendance has no test coverage for two cases that affect the marks teachers send. First, a student whose fetched status for the chosen period is leave must be sent back as on leave, not quietly changed to present. Second, on the screen for editing an existing period's attendance, re-sorting the list by roll number must not break the pairing of student ids and statuses: each id has to go out with that student's own status. Wrong pairings corrupt attendance records without anyone noticing, so both cases need tests.

The existing tests for period-wise attendance already answer the portal calls with canned JSON, drive the screen, and read back the body of the last submit. They assert statuses such as "3" and "1" in the outgoing `student_id` array. That covers the basic flow. It does not check what happens to a student who arrives with leave status, and it does not exercise the edit screen after the list has been reordered. Those are the two places where a quiet mismatch would do the most harm. A leave mark could be overwritten by a default of present. On the edit screen the ids could come from one ordering and the statuses from another. I haven't traced the adapter code for either screen in detail. So I'm treating these as behaviours to pin down, not as bugs I've confirmed.

For the leave case I reuse the setup the earlier tests use. I answer `pa_get_student_attendance` with two students. Student 101 has status "3" and student 102 has status "1". I wait for the `getsubjects` call carrying class_id 61, let things settle, and pick a subject and a period through the existing `pick` helper. Then I wait for the recycler `transattendancerv` to show two rows. I answer `pa_update_student_attendance`'s sibling `pa_student_attendance` with success, click `submit_transatt`, and parse the last request. The assertions are that the first entry is id 101 with status "3" and the second keeps "1". Checking the id as well as the status matters here, because a status-only check could pass even if the rows were swapped.

For the sort case I open `Periodwise_StudentAttendance_edit` directly through `Portal.open`. I pass the extras it expects: display names and ids for class, period and subject, plus a date. The fetched data is chosen so that sorting visibly changes the order. Student 101 has roll number 2 and status "2". Student 102 has roll number 1 and status "1". After the two rows appear, I set the `selectsorttype` spinner to position 2 without animation and let it settle. Position 2 is probably the roll-number option; I should confirm this against the spinner's entries so the test really covers what its name claims. After the sort, 102 should lead.

The key assertion is on pairs. Entry 0 must be id 102 with status "1", and entry 1 must be id 101 with status "2". Because the two students have different statuses, any drift between the id source and the status source shows up as a failure. If both statuses were equal, the test would prove nothing. The same reasoning is why the leave test gives its two students different statuses.

No production code needs to change for these tests as written. If either one fails, the fix belongs in the screen's submit path, and the tests then act as the regression guard. I rely on `Portal.settle()` after each click and spinner change, so the assertions read the final request rather than an in-flight one.